On the Mine tab, tapping the user's profile picture does nothing. Users expect to tap their avatar and see it on its own page, where they can view it at full size. The avatar should respond to taps the same way the other entries on that screen do, and open a page showing the current user's picture.

Today MineFragment finds profileImg in its root view and only loads the picture into it. No click listener is attached, so taps fall through. The fragment already implements View.OnClickListener and sends its other views, such as the settings entry and R.id.message, through a single switch in onClick. The simplest fit is to register profileImg with that same listener and add a case for R.id.profile. That case starts ProfilePicActivity and passes the avatar URL as an "avatar" extra, read from jsonObject's "ModelUser" object under "AVATAR". This is the same source the settings case already uses for nickname and sex. Passing the URL avoids a second network request on the new page.

ProfilePicActivity has to exist under activity.mine and read the "avatar" extra. It probably also needs a manifest entry, which I still need to check. Edge cases: jsonObject may be null if the tap comes before the data loads, and optJSONObject("ModelUser") may return null. The existing settings case has the same exposure, so that deserves a look. The activity should cope with an empty URL. A test should tap the profile view and assert that the next started intent targets ProfilePicActivity and carries the expected avatar extra.